On the restaurant details screen, tapping share only sends the bare restaurant link as plain text, under the system chooser's default heading. It does not use the share behaviour the rest of the app should have. When something fails on this screen, the user also gets no feedback at all. Sharing should hand off the full share details through the app's common share flow, and failures should show a short on-screen message. The screen should also follow the current naming of its navigation callbacks and the media pager and click APIs it uses.

Right now the event collector in RestaurantDetailsScreen handles RestaurantDetailsEvent.Share by building an Intent.ACTION_SEND inline. The intent has type "text/plain", carries event.link as EXTRA_TEXT, and opens through Intent.createChooser with a null title. Because the event carries only a link, the screen cannot share anything richer, and every other screen that shares has to repeat the same intent-building. There is also no event for errors, so a failure in the view model has no path to the user.

I'll change the event to OpenShareSheet so it carries a shareSheetDetails object, and pass that to the context.launchShareSheet extension. Intent construction then lives in one place and is not repeated here. I'll add a ShowError event and show event.error.message in a short Toast. A Toast is transient and keeps no state, which fits how the multiple-booking alert is already handled: it is held with plain remember and is not restored after recreation. I still need to check whether error.message can be null, because a null message would give an empty toast. I'm also renaming OpenDealBooking to ShowDealBookingDialog. It still routes event.dealId to onOpenDealBooking.

Other parts have to move with this. The view model and the event sealed type must emit the new events. The fragment's callbacks become onOpenOnboardingFlow, onOpenBookingsScreen, onOpenReviewsScreen, onOpenReportScreen, onOpenDealBooking, onShowInFullScreen and onBack. The call sites follow the renamed APIs: debouncedClickable takes withRipple, and the pager takes onCurrentPageChanged and imagesContentScale. Tests should pin down three things. Sharing emits OpenShareSheet with the expected details. A failure emits ShowError carrying the error. ShowDealBookingDialog still delivers the right dealId to the navigation callback.